The crop screen misbehaves in three ways. If the picture's file is gone, so that neither its EXIF data nor its pixels can be read, the screen should simply close and report a cancelled result rather than failing. When a failed decode is reported, the input stream it opened should still be closed. And when the crop has to be centred onto a fixed output size, the saved image should be the one the crop step already produced, with a circle crop keeping its transparent corners. It should not be a fresh, opaque redraw straight from the source picture.

In the save path, once `croppedImage` exists and the requested output size differs, the else branch makes a new bitmap of `outputX` by `outputY`, always `RGB_565`. It then copies `cropView.getCropRect()` out of `sourceBitmap` into it, centred by the overshoot insets. That ignores whatever was already done to `croppedImage`. For a circle crop the clipping is lost, and `RGB_565` cannot hold transparency anyway. I plan to draw from `croppedImage` itself, using a source rect of `0, 0, width, height`, which is probably the size `croppedImage` was built at; I need to confirm that. For `circleCrop` I will use `ARGB_8888`. The centring insets stay as they are, so the overshoot behaviour does not change. I considered keeping `sourceBitmap` and re-applying the circle. That would duplicate work already done and could drift from it.

In the loading code, `exifInfo.getAttributeInt("Orientation", 0)` assumes `exifInfo` is non-null. When the EXIF cannot be read, probably because the file is missing, it may be null and this throws before anything else can report the failure. Treating null as orientation 0 fits the existing rule: a missing tag already means the bitmap is left as decoded. The missing pixels then take the usual failure path. I still need to check that the exception reading EXIF is caught, and that a null `sourceBitmap` leads to a cancelled finish.

In the decode helper, the diagnostic line that calls `bitmap.getHeight()` runs before `in.close()`. The comment already says a null decode throws there so the catch can return null. As written, though, that throw skips the close and leaves the stream open. Moving the two diagnostic prints after the close keeps the intended null return and still releases the stream. A `finally` would be cleaner, but this keeps the method's shape and the documented behaviour.

For tests, I want a crop started on a path that does not exist, such as a `gone.png` beside the existing non-picture fixture. The activity must end up finishing with `RESULT_CANCELED`, like the existing non-picture case. A circle crop resized to an output size should come out `ARGB_8888` with clear corners. I also want a check that centring a smaller crop still trims the source or shrinks the destination as before.